A sorted tree model only moves a node when the node's realizer is swapped. Renaming a node by setting its text leaves it in its old place. Group layers also never learn that a member moved or that a node was added, unless someone feeds them a change by hand. Any consumer of the hierarchy should be told when a node is added, removed or changed, so that sorted trees and group frames stay correct.

Today TreeDataModel does its own wiring. It walks the branches and attaches a private listener to each graph. It re-attaches on REGROUPED and turns NODE_CREATED, NODE_REMOVED, PRE/POST events and "realizer" property changes into TreeChangeEvents for its batcher. TreeState's sinks only hear REGROUPED. So a group layer's factory gets no member moves or inserts, which is why its test calls onChange by hand. A plain setNodeText probably fires no "realizer" event, so the sorted model never re-sorts a rename. The existing test gets around this by copying the realizer and replacing it.

I'll move the graph listening into TreeState. It attaches to the root and to every inner graph it creates, and sends every change to all sinks. TreeDataModel then just registers its batcher as a sink, which removes its duplicate attach logic. The listener should also treat a node's text change as a CHANGED event. The sorted-model test should rename with setNodeText and then check the expected insert/remove log. It should check through a JTree that, after the rename, "b" is at row 1 and the renamed node at row 2. The group test should show that moving a member and adding a node both resize the frame.